Several names in the main activity no longer match what the code does, which makes the screen hard to read and maintain. The toolbar button fields are named for a keyword, a delete and a back action, but those buttons act as the keyboard toggle, share and save. Some locals and parameters are also misleading or meaningless: a parameter called `arrayList` that holds a string, `s1` for a language code, `name` for note text, and an intent named after the wrong activity. The names should describe their real roles, with no change to the app's behaviour.

The activity keeps public `ImageView` fields for its toolbar: `micButton`, `keywordButton`, `copyButton`, `deleteButton` and `backButton`. `initViews`-style setup binds them with `findViewById` and registers the activity as their click listener. The names `keywordButton`, `deleteButton` and `backButton` don't say what those buttons do. I read them as the keyboard toggle, share and save, but I should confirm that against the click handling before committing to the new names, so the names match what happens when a user taps each one. The same kind of mismatch appears in smaller places. `setSpokenText` takes a `String` named `arrayList`. `onLanguageSelected` receives `s1`. `onNewNote` calls its argument `name`, but it puts that value into `textEditor`, not into the file name view. The intent that launches `MainActivist` is called `startSpeechToTextActivity`, but that branch leads to the text-to-voice screen. The dialog local `nameFileDialogMain` holds a `NewNoteDialog`.

The cause is naming drift. Nothing is broken at runtime, and every fix is a rename whose meaning comes from how the value is used. I'll rename the fields to `keyboardButton`, `shareButton` and `saveButton`. I'll rename the parameters to `spokenText`, `languageCode` and `text`, the intent to `startTextToVoiceActivity`, and both dialog locals to `newNoteDialog`. The two `NewNoteDialog` call sites are identical blocks, and I'll name them the same way so they stay visibly parallel.

The code suggests another option: also rename the layout ids `imv_KeywordHomeMain`, `imv_DeleteHomeMain`, `imv_BackHomeMain` and the misspelled `imv_CoppyHomeMain`. I'm leaving those alone for now. That would mean editing layout XML, and possibly anything else that uses those ids, such as the click dispatch or other layouts. I want this step to touch only the Java names, so it can be reviewed as a pure rename. The cost is that the field names and their ids now disagree, and someone reading `shareButton = findViewById(R.id.imv_DeleteHomeMain)` may be confused. A later id cleanup can close that gap.

Several details need care. In `setSpokenText`, a parameter named `spokenText` can't shadow the field, because the method is static and assigns through `mainActivity.spokenText`. `onLanguageSelected` keeps its logic exactly as it is. It sets `languageView` to the incoming value, falls back to `language` when that value is null, and passes the same value to `recognizerIntent` under `EXTRA_LANGUAGE`. Only the identifier changes. The fields are public, so I need to check that no other class reads `keywordButton`, `deleteButton` or `backButton`. I expect none do, because nothing outside this file is being edited, but the compiler will catch it if I'm wrong.

The click handling needs a look too. If `onClick` branches on view ids, the field renames don't affect it. If it compares against the field references, those comparisons must use the new names, and the compiler will force that. `onNewNote` and `onLanguageSelected` are overrides of listener interfaces. Renaming a parameter doesn't change the signature, so the interfaces don't need to change.

There is no new behaviour to test, so a test should confirm that nothing moved. The mic, keyboard, copy, share and save views should still be found and clickable, and each should trigger the same action as before. Selecting a language should still update `languageView` and the recognizer extra, with the null fallback kept. Creating a new note should still put the given text into the editor and reset the file name label. A clean build plus a quick manual pass over the toolbar and the navigation drawer entries covers most of the risk.